The user service interface cannot answer site-scoped user questions. Callers such as site listing pages, license reporting and admin dashboards need several things from it: a site's users (paged or all), counts of users per site for one or many sites, per-site counts of users whose site role takes a license, and counts of site administrators. Each query should accept a set of user filters. Where user visibility is limited, each should refuse the request the same way other user queries already do. Without these operations, callers have to assemble the answers themselves.

Today IUserService ends with getAccessibleSiteNames, and nothing in it is scoped to a single site's membership. I am adding declarations for the missing queries. One method pages a site's users and returns PageOfItems<IUser>, following the paging style already used in the interface. Another returns all of a site's users as a list. There are single-site and multi-site user counts; the multi-site forms take a list of site ids and return a Map from site id to count. Last come site admin counts, overloaded for one site or a list of sites.

Filtering is passed as an EnumSet<UsersFilter>, so I need the java.util.EnumSet import. A set rather than separate booleans means callers can combine filters freely and new filters can be added later without changing these signatures. Most of the methods declare QueryUserDeniedBecauseOfLimitedUserVisibilityException, as the existing user queries in the interface do. The licensed-role count per site does not declare it. It is documented as counting users whose site role takes a license, and it probably serves aggregate license reporting rather than exposing individual users. Whether that is intended still needs a look at the implementation.

Every implementation of IUserService has to provide these methods, so the concrete service and any test doubles need updating. Tests should check several things. The multi-site maps should have an entry for each requested site id, including sites that have zero users. Filters should narrow the results consistently between the list and count forms. Admin counts should include only site administrators. Callers whose user visibility is limited should get the visibility exception where it is declared.